The link-entry section of the task-publishing screen still implements the old task-view contract and its old method names. The other sections, such as the picture picker and the new requirement, contact and quota/price views, are moving to one shared task-view interface. Because of this, the screen cannot treat every section the same way when it loads task info, checks inputs and gathers publish parameters. The link section should fit the shared contract like the others. It should keep its current behaviour: at most 10 link groups, and links sent as JSON under "taskLink".

Right now `VelmeRenAddLinkView` implements `IVelmeRenTaskView<MyPublishTaskInfoBean>` from `app.task`. It overrides `checkHasEmpty()`, which always returns false, an empty `initData(VelmeRenTaskInfoBean)`, and `getTaskData(map)`. That last one serializes `getDataList()` with Gson and puts the result under "taskLink". The picture view imports an interface of the same name from a different package. The sections are not really on one contract, and that is what I want to fix. I'm switching this view to the shared interface, whose methods are named `isTaskReady`, `showTaskInfo` and `showTaskParams`. I'm keeping each body exactly as it is: the same false return, the same empty info handler, the same "taskLink" JSON. This step is a contract rename, not a behaviour change.

While I'm here, the add-link click creates `new VelmeRenLinkBean(null, null, 3, null)`. That four-argument form with a mask-like 3 is unclear, and it is brittle if the bean's fields change. I'd rather call the plain no-argument constructor. I still need to confirm that `VelmeRenLinkBean` exposes one and that it yields the same defaults as the current call. The check that shows "最多添加10组链接" and returns stays in front of the add, and the adapter notify after it stays too.

Other places have to move with this. The picture recycler view gets the same renames. Whatever hosts these views on the publish screen probably calls the old method names and needs updating; that still needs a look. The interface itself must declare the new names. A test should pin down three things. `showTaskParams` writes the Gson JSON of the list under "taskLink". `isTaskReady` still returns false for this view. A click under the limit appends one default link bean and refreshes the adapter.